The login request is supposed to tell the server which of our other games (packages under com.teltano) are installed, with their version codes, and what kind of connection the device is on: Wi‑Fi or a 2G, 3G or 4G mobile radio. Nothing in the login tests checks either field today, so a regression in the package filter or the network classification would pass silently. I want test coverage that pins both down: unrelated packages are left out, and each connection type produces its own distinct code in the payload.

The login tests already start a LoginServer that answers with a canned body. They launch the activity against its URL through launchAgainst and then inspect dialogs and activity state. The server probably records each request body in its requests list, which lets me read back exactly what the client sent. No existing test looks at the request body itself. I am not changing production code here, so the login code probably builds the "installed" array and the "network" integer already. This test is about locking that behaviour in, not adding it.

I want to drive both inputs through Robolectric shadows rather than mocks, so the real lookup paths run. For packages, I install two PackageInfo entries through the shadow package manager. One is com.teltano.candy with versionCode 7. The other is com.example.game, which should be filtered out. For the network, ShadowConnectivityManager takes an active NetworkInfo built by ShadowNetworkInfo.newInstance. A Wi‑Fi connection is one case. For mobile, ShadowTelephonyManager.setNetworkType lets me step through EDGE, HSPA and LTE as representatives of 2G, 3G and 4G. I use one server and four launches instead of four tests, so a single ordered list of network codes can be compared at once. I expect 1, 2, 3, 4. That only holds if each launch produces exactly one request and they are recorded in order, so I should confirm launchAgainst waits for the request to finish before returning.

For the package list, I assert the exact JSON string of the first request's "installed" array: a single object with pkg and v. That checks the prefix filter, the field names and the version code together. One thing needs a look. The application under test is itself registered with the package manager. If its package name starts with com.teltano, the client must exclude itself, or this assertion fails. I need to see how the filter treats the app's own package.

The imports need extending: Application, Context, PackageInfo, ConnectivityManager, NetworkInfo, TelephonyManager, RuntimeEnvironment, the three shadows, ArrayList and List. JSONObject and assertEquals are probably already imported for other tests, but I should check. I use List.of for the expected list, which needs a Java 9 or later language level in the test build, so I should confirm the module's settings allow it.

In summary, the test pins the Wi‑Fi code and the three mobile radio codes in order, the exclusion of non‑teltano packages, and the exact shape of each kept entry.